Turn-by-turn prompts from the navigation engine are never spoken. The launcher keeps a navigation sound on/off setting and tracks whether a car is connected, but both are flags that nothing acts on. During guidance the driver hears no voice, muting for a phone call changes nothing, and when a car is connected the prompt audio is never sent to it. What is wanted is for prompts to be heard during guidance, to go quiet when sound is turned off, and to be routed to the car's audio while a car is connected.

Right now NaviManager only stores state. setNaviSoundEnable writes mNaviSoundEnable. connectCar and disconnectCar flip mCarConnected and mPcmRequested. No object is responsible for the engine's voice prompts, so nothing speaks, and these flags reach neither the speech path nor the map library's TTSManager. The map setup code, where the route overlay and NaviLineOverlay are created, has the activity at hand. That makes it a natural place to create a speaker, and I'll use a launcher-side NaviTTSManager for that.

The setup path probably runs again when another map page is built, so I create the speaker only if mTTSManager is null. That leaves one instance tied to the first activity. Settings can change before any map page exists, so on creation I seed it from the current mNaviSoundEnable and mCarConnected instead of assuming defaults. Later calls to setNaviSoundEnable, connectCar and disconnectCar must null-check mTTSManager and pass the new state on. The order matters when the car state changes. On connect, the library's TTSManager.connectCar() runs first and then the speaker starts sending PCM to the car. On disconnect, the speaker stops sending first and TTSManager.disconnectCar() runs after that, so output is never pointed at a car link that is already gone. I could have pushed everything through the static TTSManager alone, but the per-app speaker is what owns playback and the enable switch, so the state has to reach both.

A Robolectric test should open the map from the navi channel, search, pick a result, plan a route and run simulated guidance. It should then check that a prompt actually plays on the AudioTrack shadow. It should also check that no audio plays after setNaviSoundEnable(false), and that connecting and disconnecting the car switches the PCM output. The test's tearDown stops navigation so later cases start clean. The shape of NaviTTSManager's constructor and its methods still needs a look.